In the recite-answer option list, the green or red feedback after a tap does not reliably stay on the option that was tapped. If the list rebinds or a row view is reused during the one-second feedback, the colours and the right or wrong icon can vanish early, show on another option, or fail to reset. The feedback should always match the tapped option for the full second and then go back to neutral, with one answer event per tap as before.

Today the click listener in HomeReciteAnswerAdapter styles the captured holder by hand. It makes ivResult visible, loads the right or wrong mipmap with Glide, and sets the green or red background on rl and the matching colours on tvWord, tv and v. Then the CountDownTimer's onFinish resets that same holder to gray, #6e000000, #333333 and #000000 before it calls notifyDataSetChanged. That makes two sources of truth. Meanwhile the timer keeps a reference to a holder that may have been recycled to show a different option by the time it fires. That explains the feedback landing on the wrong row, or being wiped early.

My fix is to keep the listener and the timer down to state changes. The tap sets isCanClick to false and clickPosition to position, picks isRight by comparing word_guid to rightId, and plays the right or wrong sound. onFinish sets isCanClick back to true and calls notifyDataSetChanged, and the bind does all the styling. I prefer this to keeping the holder writes and guarding them with an adapter-position check. That would still leave the bind and the listener disagreeing. One thing I still need to check is whether the tap path rebinds right away. If nothing notifies between the tap and onFinish, the coloured state would never be drawn. So I have to make sure a notify happens after clickPosition is set, and that the bind really covers every view I am no longer touching, including ivResult's visibility and the Glide image.

A test should tap an option and pin down that only the row at clickPosition is green or red while isCanClick is false. It should check that a rebind during the second keeps that styling and that every row is neutral after onFinish. It should also check that a second tap during the feedback is ignored and that exactly one answer event is posted.